The replication service expects ShopNote to expose its product id, sequence, list query and delete under the same names it uses for the other per-product shop tables. Today ShopNote uses different names, so notes cannot be replicated through the shared code path. ShopNote should offer those names so notes replicate like the other tables.

ShopNote already holds everything the replication service needs. It has setShopProductId for the product, getSortOrder reading Kolejnosc, findSortOrder to list a shop product's notes, and deleteNote to remove one by SklepId, SklepTowId and Kolejnosc. The problem is only the naming. The replication code probably calls setProductId, getSequence, findAll and delete, as it does on the sibling entities that get the same treatment, such as StoreItemLoss and ShopProductIntParam.

I could rename the existing methods, but other callers probably use them. So I will add thin delegating aliases and keep the current names untouched. Notes are keyed by Kolejnosc, so getSequence returns getSortOrder. The new delete keeps deleteNote's parameter order and its DbException. I am not adding isSupported here, and whether the replication code requires it for notes still needs a look. A test should check that findAll returns the same rows as findSortOrder and that delete removes exactly the note at the given Kolejnosc.